Panel backgrounds and other themed colors are read from the color scheme through short accessors like x(), c(), t() and E(), which give no hint of which role they mean. They should name the intended Material roles so the colors are clear and stay correct if the scheme's accessors change.

Right now TitledContentLambda builds its Box background by passing `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).x()` into `background-bw27NRU$default`, together with the caller's modifier. Nothing says what `x()` is. The panel should carry the secondary-container role, so I fetch it by name through `Jvm.<Long>callOn(..., "getSecondaryContainer-0d7_KjU")`. The rest stays as it is: the modifier pass-through, the trailing `null, 2, null` defaults, and the Box group setup that starts with `startReplaceableGroup(733328855)`. The value is a Long color, so the generic type argument matters for unboxing into the background call.

The other places that use `x()` get the same fix. That covers the IconContentLambda and NestedContentLambda backgrounds and the progress indicator background in ContentLambda. The other letter accessors also move to named roles: the offline message uses the error-container and error roles, the link styles use primary, and the section borders and surfaces get their roles too. A check worth having is that the resolved color equals `colorScheme.secondaryContainer` for the current theme.